The clock-check methods in ProbeFive (checkClockOne through checkClockFour) store their first System.currentTimeMillis() reading in local variables called eleven, five and three. These names say nothing about the value, and readers pause to wonder whether they mean a constant or a count. The same pattern recurs across many classes in the project, each using a different unclear name. I want the captured value to have a clear, consistent name everywhere so these near-identical checks read the same and are easier to review. Behavior must not change.

Each of these methods reads the wall clock once into a long and then makes up to two more currentTimeMillis() calls. The first is compared with less-than, the second with equality. It prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward" to match. The local holding the first read has an arbitrary name: eleven in checkClockTwo, five in checkClockThree, three in both checkClockOne and checkClockFour. Nothing in the logic depends on those names. They just hide that the variable is the starting timestamp. checkClockFour's comment already says it behaves the same as checkClockOne, and mismatched names make that harder to confirm by eye.

I'm renaming the local to start in every method. It says what the value is, a reference point taken before the later reads, and it is the name I'm applying to the matching methods elsewhere, such as DateSupplier, GreetingHelper and FaultSimulator. ClockChecker gets now instead, because it already used an uppercase NOW and a lowercase now is the smallest fix. Pulling the repeated block into a shared helper is tempting since the code is duplicated so widely, but that changes structure across many classes. Keeping this a pure rename keeps the risk near zero. The existing comments in checkClockTwo about separate clock reads and non-monotonic wall time stay as they are.

The rename is local to each method, so nothing outside changes. I should still check that no name in these methods already shadows or clashes with start. Because the output depends on timing, a test can't pin down which line prints. It can only check that each method runs and prints exactly one of the three messages, which should hold both before and after.